The card body in StepListItem is built from a class with the opaque name b0.u2_2, which tells a reader nothing about what it draws. Related UI code is moving to descriptive names. This call site should point at a clearly named step-card content class, and rendering should stay exactly the same.

StepListItem remembers a SelectStep click handler and passes it to MaterialHelpers.Card, along with cardColors taken from $palette.color. The card's content is a composable lambda under key 2142890709, built from b0.u2_2(3, this.$palette, step). The name b0.u2_2 gives no hint of what the lambda renders, and the leading 3 looks like a kind selector inside a shared class. The same renaming is probably happening elsewhere: the history list, for example, now uses BackupHeadline and BackupSupportingLine. So I point this call at app.cloud.ui.StepCardContent and keep the arguments (3, palette, step) unchanged.

I leave the lambda key, the defaults mask 238, the changed flags and the startReplaceGroup/end pairing alone, because the composer's group structure relies on them. The class itself has to exist under the new name, keeping the kind dispatch for 3, and every other reference to u2_2 still needs a look. A test should check that the step card still shows the palette colour and content for a step, and that tapping it still selects that step.